The compare wrappers, including the JDBC driver one, cast the result of getOriginalObject() to ModelObject wherever they touch the wrapped object: in equals, hashCode, toString, similarObject logging, compareObject and hasNotNullAttr. Those casts are now noise that produces redundant-cast warnings and hides what the code actually does. I want them gone from these classes, with no change in behaviour. Equality and hashing must still key on the GUID, toString must still print the class name followed by " of guid:" and the GUID, and compareObject must still return early for pairs it has already compared.

Today every compare class reaches the wrapped model through getOriginalObject() and immediately casts to ModelObject before calling getGuid() or passing the object on. In this class that pattern appears in equals, hashCode and toString, twice at the top of compareObject, again in the early return that builds an ObjectCompareResults from both originals when refMap shows the pair was already compared, and once in hasNotNullAttr. The casts only make sense if the accessor is declared more loosely than ModelObject. The accessor is probably typed as ModelObject now, which makes every one of these casts redundant.

Dropping the casts fixes nothing by itself, but it keeps the call sites honest and clears the warnings, and it has to happen in every generated-style compare class together so they stay uniform. The sibling classes (sensor configuration, z/OS, interface and others) get the same treatment. I should still look over the remaining compare classes for stragglers. The trace line in hasNotNullAttr casts to JDBCDriver, which is a real narrowing, so it stays as it is.

Behaviourally, equals, hashCode and toString wrap their work in try/catch and fall back to false, super.hashCode() or super.toString(). Before, a wrong runtime type would have shown up as a ClassCastException caught there. With a typed accessor that can't happen at these sites. A null original or a null GUID still throws NullPointerException, and the catch blocks still handle that the same way. compareObject resolves the model interfaces outside any try, so failures there still propagate to the caller. I am not changing that.

A test should pin down that two wrappers over objects with the same GUID are equal and share a hashCode. A wrapper with no original object should fall back without throwing. toString should still produce the class name, " of guid:" and the GUID. compareObject on a pair already recorded in refMap should return an ObjectCompareResults carrying both original objects. It is also worth a compile check that no remaining call site relied on the old looser return type.